Toast, keyboard and theming helpers currently come from app.util2.UiUtils, while other helpers such as DisplayUtils and ViewUtils sit in app.utils. Callers should get these helpers from app.utils as well, so that utilities live in one package and future changes touch a single place.

MultiCallback's permission handling calls fragment.requestStoragePermission() in one branch. On denial it calls UiUtils.showShortToast with the activity and the error_permission_denied string. The other utility imports here, DisplayUtils and ViewUtils, already come from app.utils. The only tie to app.util2 is that one import, so the fix is to point at the app.utils class, AppUtils. The call stays the same in behaviour: same method name, same arguments. I keep the method names rather than renaming them. That way every call site only changes its import and class prefix, and the move stays mechanical.

The same switch is needed across the other users of UiUtils. These include the permission callbacks, the clipboard listeners, ClickActionHandler's fully qualified call, and the dialog base classes that use applyFontScale and applyNightMode. They also include the tag-friends dialogs, which call hideKeyboardFrom in one place and hideKeyboardFor in another. AppUtils probably needs to expose every one of these with matching signatures; that still needs a look. A test should check that the denial path still shows a short toast with the permission-denied message.